The data binding classes, including the DOCX dialog binding, compare and notify variables using hardcoded integer IDs such as 12 and 13. These numbers only work while they match the generated BR constants. Adding or renaming any binding variable can shift the IDs, silently breaking setVariable and property change notifications. The binding classes should track the real BR identifiers automatically.

Right now DialogDocxBindingImpl.setVariable routes variable 13 to setViewModel and 12 to setClickProxy. setViewModel and setClickProxy also call notifyPropertyChanged with those same literals. These numbers are positions in the generated BR class. That class assigns IDs to all variable names across the module, so adding one variable anywhere can renumber the others. If that happens, setVariable returns false for the real docxDialogViewModel ID, or it casts a ClickProxy into the view model slot. Nothing at compile time catches either mismatch.

My fix is to reference BR.docxDialogViewModel and BR.docxDialogClick directly and import com.calleza.aichat.BR. I prefer this over just correcting the numbers, because corrected numbers go stale again the next time a variable is added. The same pattern runs through the other binding impls. ItemHomeChat uses homeCharBean, ItemBarrage uses hotStateBeanItem, ItemMy uses bean, ItemHistory uses historyBean, DialogLoading uses loadingViewModel, IncludeBaseTitle uses title and clickBack, and FragmentTool uses toolViewModel and toolClick. I'll fix all of them together. In IncludeBaseTitle, the comment that names the old numbers should go too.

The else branch that returns false for unknown IDs stays as it is. A test should bind each variable through setVariable using the BR constant and check that it returns true. It should also confirm that a listener receives the matching BR ID when the property changes.